Every caller sends server requests through a request-sender method named just `a`. The name says nothing about what the method does, so call sites like DiscoveryFragment's refresh are hard to read and to search. The method should have a clear, descriptive name, with behaviour unchanged everywhere.

DiscoveryFragment sends its combine-timed request through `app.getRequestSender().a(...)` in two places: from `onResume` and when the loading view is clicked. Both pass `System.nanoTime()` and the fragment itself as the listener. The same one-letter method is used across the app, for example in DelayedInitTask, SearchPage, ShareAction and the gift and follow request classes. In each case it takes a request from RequestFactory and a listener that may be null. Its purpose is clearly to dispatch the request, so I am renaming it to `execute`.

I am doing a plain rename rather than adding a wrapper next to `a`. A wrapper would leave two names for the same thing. A rename lets the compiler catch any caller I miss. The request sender class itself needs the new name, and every call site has to move at once, including files I have not opened yet. Arguments and listeners stay exactly the same. A build that compiles cleanly is the main check. Beyond that, a test could confirm that `onResume` still sends one combine-timed request with the fragment as listener.